The unit-type enum is still called UnitType2. The trailing "2" tells a reader nothing about what the type is. The type is referenced all over the message readers: Level, SaveBaseLayout, CardPool, QuestRewards, AdventureLevel and others. It should carry a clear, descriptive name everywhere it is used and mentioned. Wire behaviour must not change: an unknown ordinal still falls back to the default constant.

Level reads unit types as ordinals. It reads them for each UnitSummary in a building's units and for each AddedBuilding's hero. An ordinal is accepted if it is at least zero and below the length of UnitType2.getCachedValues(); otherwise the field falls back to UnitType2.DEFAULT. The trouble is only the name. UnitType2 says nothing about what the type means, and the same read pattern is copied across many message classes. I'm renaming the enum to UnitKind. A type alias or a wrapper would just keep two names around, so I'm not doing that.

The rename has to reach every reference: each guarded read, and the comments that name the fallback constant, so that they read "UnitKind.DEFAULT". The same goes for the sibling readers, including AdventureLevel, DeployHeroAction and ArenaDoor. Other references probably exist elsewhere, and a project-wide search is still needed. Ordinals must stay exactly as they are, because they travel on the wire and the constant order must not shift. A test should check that a valid ordinal maps to the matching constant, and that -1 and an ordinal equal to the values length both give DEFAULT.